Callers that want to place items on the workspace through LauncherModel must supply a screen position and build a list typed exactly as pairs of ItemInfo and Object. Callers with narrower pair types, or with no preferred screen, should be able to add and bind items on any screen that has room.

Today addAndBindAddedWorkspaceItems takes a List of Pair with ItemInfo first and Object second, plus an int screenPosition. Java generics are invariant, so a caller holding a list of pairs with a more specific second type, or a list of some Pair subtype, cannot pass it without copying or casting. The method only reads p.first into an ArrayList of ItemInfo, so the parameter can be List<? extends Pair<ItemInfo, ?>> and the loop variable a Pair with a wildcard second. Nothing is written into the list, so the wildcard loses nothing.

I also want an overload without screenPosition. Callers like the shortcut restore flow probably have no preferred screen. The overload passes -1, and I still need to check that the downstream placement logic reads -1 as "any screen with room". The null and empty early return stays unchanged. Tests should cover a typed list through the one-argument form, and an empty or null list binding nothing.